The sheet file declares a `TrackItem` typealias that only renames `AudioTrack`. It adds an extra name for readers to resolve and leaves the header comment listing a "track type" the sheet doesn't really own. Queue selection should use `AudioTrack` directly so the types read plainly.

Right now this file defines `typealias TrackItem = AudioTrack`, documented as the queue entry the sheet hands to its selection callback. `PlaybackQueueSheet` types `onSelectTrack` as `(TrackItem) -> Unit`. The alias adds nothing: it is the same type, so it doesn't constrain anything. I'd rather delete it than keep it, because a second name for `AudioTrack` suggests a distinct model where there is none. I also need to drop "its track type" from the header comment, since the sheet no longer names one.

Removing the alias means every user has to switch to `AudioTrack`. The queue sheet file needs the `AudioTrack` import and the new parameter type. I still need to grep for any other `TrackItem` references, since any I miss will fail to compile. Behaviour doesn't change, so the compiler is enough; no new test is needed. While I'm in there, the row file's header also has a stale pointer that should now say ScreenCallbacks.kt.